The report screen's "Export PDF" writes its own basic PDF into the app cache, separate from the app's actual report PDF writer. Exported reports should come from that shared writer and land where the app keeps its reports. A failed export should give no path and leave a log entry, not throw out of the view model.

Today `exportPdf` builds the export data with `ReportUi.buildReportExport` and passes it to `new ReportFileHelper(...).writePdf`. That method draws one A4 page per measurement set with `PdfDocument` and saves `safeName(title).pdf` under the cache's `reports` folder. It is a second PDF implementation beside the repository's, so the two can disagree. Its catch also covers only `IOException` and `RuntimeException`. I want `ReportViewModel` to take the `ReportRepository` in its constructor and run the repository's PDF job through `ContinuationLambda` with kind 16. The comment states that this job writes `Reports/title_stamp.pdf` in the app's external files. I call `invokeSuspend` directly and cast the result to a String. That probably assumes this job completes without suspending, and I still need to confirm that. I rejected keeping a cleaned-up `writePdf`, because that would keep the duplicate writer alive.

With this, `ReportFileHelper.writePdf`, its drawing helpers and their imports go away. The view model factory must pass `appComponent.reportRepositoryProvider` into the new constructor. `MeasurementType` also needs `Overall` before `Area`, because the shared writer reads ordinals: 0 is spot, 1 to 4 are the shapes, 5 is overall. Null data still returns null. Any exception from the writer is logged through `ErrorLogger` and also returns null, and `primaryBusy` is reset in `finally` in every case. Tests should cover four things: a successful export returns the writer's path, null export data returns null, a throwing writer returns null and clears the busy flag, and `Overall` has ordinal 5.